The lobby and battle tests each carry their own copy of the login key sequence and of the helper that registers a second player on the server. Tests that need a logged-in phone or extra players should share one definition, so the copies cannot drift apart.

Right now LobbyTest has a private logIn that presses SOFT1 twice, types the name, presses 登陆 and waits for screen 3. It also has an otherPlayer that sends r=2 with an empty id and the encoded name to the server, then takes element 1 of the reply. BattleTest repeats both inline, and its login sets lobby.cursor = 0 between the two key presses. I'll put a static player(name) and a static logIn(lobby, name) on Emulator, next to server and type. logIn has to return the TextBox it typed into, because both tests keep lastBox so that the next type call can tell the new box from the old one. Returning the box fits the way type already works, which avoids static state on Emulator.

The callers move over to the shared helpers. LobbyTest.loggedIn assigns the result to lastBox, and BattleTest does the same, which drops its cursor reset. That is probably harmless on a fresh welcome screen, but I still need to check it. Nothing else in these two tests changes, so the existing room, room-list, rank and battle tests are what confirm the shared login still reaches screenState 3 and that other players still join rooms.